The download callback fired when a full avatar finishes is named as if it reported a small avatar. Its declared parameters also read "url, path" while callers pass a path and a key. Anyone implementing it is misled about what it reports, so the name and signature should say what actually arrives.

When a URL task reaches DownloadState.SUCCESS, the manager increments successCount and calls callback.onSmallSuccess with getTaskId(), isNotifyFull(), path, key and authorName. The implementing class treats this as a full-avatar event. When needNotify is set, it calls FullAvatarManager.addFullAvatarPath with the key, author name and path. So the "small" name is wrong, and the interface's parameter names url and path don't match the path and key that are passed. Because all of these are Strings, the compiler can't catch a mix-up, and misleading names make one likely.

I'll rename the method to onFullSuccess and declare its parameters as path and key, in the order already passed. I'll update the implementer and the call site together. Behaviour stays the same. I'm not adding a second callback beside the old one, because that would leave a misleading entry point in place. Other implementers of the interface probably exist and need the same rename, so I'll check for them. A test should use a fake callback and assert two things. On success it receives the path third and the key fourth. The full-avatar path is only registered when notifyFull is true.